The task dispatcher and the base task class no longer agree on a contract, so the module does not build. The dispatcher reads and writes task state that the task no longer exposes in that form, and the task asks the dispatcher for the activity-on-top check in a way that does not exist. I want the two to line up again, so that a queued task is prepared in the background, has its work done on the main thread in priority order, and reports when it starts and finishes. This also has to work for tasks written in Java.

Right now the dispatcher loop treats each task as a bag of Kotlin properties. It checks and sets `isRunning`, assigns `deferred` from an `async` on `supervisorJob + exceptionHandler` that runs `start()` then `prepare()`, awaits that deferred for the head of the queue, calls `handle(result, this)` on `Dispatchers.Main`, then `finish()`, and only then polls the head. The lifecycle observer reads `isCancelled` and `continuation` to decide whether to repost the head after 100 ms on resume or remove its callbacks on pause. The task contract now exposes these as functions: `isRunning()`/`setRunning`, `getDeferred`/`setDeferred`, `isCancelled()`, `getContinuation()`, `handleResult` and `complete`. The dispatcher still uses the old names. On the other side, `Task.run` calls `TaskDispatcher.instance.isActivityOnTop()`, but the dispatcher is a Kotlin `object`, so that call needs to become a plain member access on it.

I am changing the dispatcher to fit the function-based contract instead of putting properties back on the task. Explicit getters and setters, plus names like `handleResult`/`complete`, read the same way from Java subclasses, and that is the point of this work. The behaviour should not move. The running flag still stops a task from being started twice across passes. A failing prepare still leaves `result` null, and `handleResult` runs anyway. The head is still only polled after it completes. The resume/pause handling still acts only on a cancelled head that has a pending continuation.

A test should drive this from Java through `TaskDispatcher.INSTANCE`. It builds a Robolectric activity, adds one task whose `doTask` records whether it runs on the main looper and then resumes its continuation, and starts the tasks. It then idles the main looper in a bounded loop until the task reports finished. The expected order is started, then doTask on main, then finished. Teardown has to `release()` the dispatcher, because the singleton's queue and state would otherwise leak between tests.